The rankings screen no longer builds against the shared classification fragment base. The base class renamed its members: the layout hook, the item list, the ad sizes and the adapter reference all have new names. The sibling classification fragments are being moved over to these names, and the rankings fragment still uses the old ones. It needs to follow the same contract, so that the ATP/WTA rankings list still loads, refreshes per tab and interleaves ad slots exactly as before.

Today the rankings fragment overrides `getLayoutId()` to return `fragment_segmented_recyclerview`. In `prepareReload`, `clearItems` and `createAdapter` it reads `items`, `adSizes` and `adapter` from the base. The base class now expects `getLayoutResId()`, and the sibling fragments now go through `getItems()`, `getAdSizes()` and a `tracker` field for the list adapter. This is a plain rename. The fragment's behaviour should not change, only the names it uses.

I am keeping the logic exactly as it is. `prepareReload` still needs both the items and the adapter to be present. Its condition still reduces to binding all views once when the ATP tab is selected and `isFirstLoad` is set, or once for WTA when `needsRefresh` is set, and each branch clears its own flag. Only the guard and the `bindAllViews()` calls move to `getItems()` and `tracker`. In `clearItems` the current adapter is re-initialised with `getItems() ?: emptyList()`, `Player` and `AdSlotConfig` as the row and ad classes, and the ad sizes spread from `getAdSizes()`. After that, `notifyDataSetChanged()` goes through `tracker`. In `createAdapter` the new `HuecoRankingAdapter` is stored in `tracker`. It still picks WTA or ATP data from `selectedTabId`.

The base also swaps its pause and resume calls and its visibility helper. Those live in the base, so this fragment needs nothing extra for them. The line that hands the list to `recyclerView` still needs a look, because it reads `adapter` rather than the newly stored `tracker`. A test should pin down three things. The fragment compiles against the base. Switching tabs binds each tab's views only once. A refresh after `clearItems` keeps the ad slots in the same positions as before.